The Hilt base fragment for the MB WAY add-method screen builds its component, context wrapper, default ViewModel factory and layout inflater from helper classes inside the app, in packages such as zd, jb and app.ui2. It should use the standard Hilt runtime for all of this instead. Sibling base fragments in the same area are moving to the standard Hilt runtime too, and this one should match them. Behaviour has to stay the same. A fragment re-attached to a different activity must still fail with the same message, and component creation must still happen only once.

Right now HiltAddMBWayMethodFragment keeps a ComponentContextWrapper field and a volatile ComponentManager, both from the zd package. It checks with jb.Preconditions. It gets its ViewModel factory from app.ui2.BundleUtils.createPresenter and its getContext-fix flag from app.ui2.ContextHelper.isAvailable. Each of these does a job the Hilt runtime already provides. ComponentManager.unwrap finds the activity behind the wrapper, the wrapper constructor builds the component-aware context, and createPresenter wraps the default factory. Keeping these in-app versions means their behaviour can drift from what generated Hilt code expects. The sibling bases for the Sibs card web view and the payment-methods add-method screens are being switched the same way, so this one should stay consistent with them.

The fix is to map each helper onto its dagger.hilt counterpart and leave the control flow alone. The field types become android.content.ContextWrapper and FragmentComponentManager. The same-activity check in onAttach uses FragmentComponentManager.findActivity in place of unwrap. The double-checked lazy creation in generatedComponent constructs a FragmentComponentManager. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper. ensureContextWrapper uses createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal instead.

One alternative is to keep the zd types and have them delegate to Hilt internally. That would leave a layer of indirection in place with no clear reason for it. The change also touches several fragments, so a direct swap is simpler to review.

Typing the field as plain ContextWrapper, not a concrete wrapper class, matters because createContextWrapper returns a ContextWrapper. findActivity also takes a Context, so the wider type fits both calls.

I need to check one behavioural detail: ContextHelper.isAvailable and isFragmentGetContextFixDisabled must mean the same thing. The value goes into disableGetContext, so if the polarity were reversed, getContext would quietly change behaviour. That needs a look at the old helper before I rely on the name. The same applies to createPresenter: I should confirm it really was the Hilt fragment factory wrapper and not something with extra presenter logic.

For edge cases, the first attach has a null wrapper and passes. A re-attach to the same activity passes. A retained fragment attached to a new activity still fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper only once, the first time the wrapper is null. The comment in generatedComponent that names the manager type should be updated so it stays accurate. Once every base fragment has moved, the zd and app.ui2 helpers may have no callers left; whether to delete them needs a project-wide check. Nothing about this file says they are unused, since other code may still use them.

A test should attach the fragment to an activity and assert three things: generatedComponent returns the same instance on repeated calls, getContext returns a ContextWrapper whose activity is the host, and the inflater's context is a wrapper. It should also re-attach to a second activity and assert that an IllegalStateException is thrown with the expected message. Finally, it should check that the default ViewModel factory can provide a Hilt-injected ViewModel.